The altitude tool's location popup shows only longitude and latitude once a fix arrives. The measured altitude never appears there, even though it is the point of the tool. The popup should also show the altitude, with units, as soon as the position is located.

When a location fix comes in and hintText exists, the handler writes a fixed hint containing only longitude and latitude. Only after that does it format the altitude into altitudeText with altitudeFormat and the "米" suffix. The user sees a position in the popup but no height. Fixes that arrive before the popup exists are ignored, and located stays false. That behaviour stays the same.

I'll compute altitudeText first and then append a "海拔：" line to the hint, reusing that already formatted string. This way the popup and the field show identical text and I avoid formatting twice. The hard-coded "定位精度10米" claim stays as it is; fixing it is outside this task. The existing test needs its expected popup string extended. For a fix at 30.5, 114.25, 123.456 it should read "\n海拔：123.46米". It should still check altitudeText equals "123.46米", so the rounding matches in both places.